The training checklist view model no longer lines up with the APIs it depends on. Its three MVI overrides use untyped signatures (`Observable<*>`, `Any`, `ISLce<*>`) instead of the concrete event, result, state and effect types the base class is declared with. Its calls to `trainingEvent` and `NavigateToLinkEffect` use parameter names those APIs no longer accept. The screen's analytics call in the activity has the same naming problem. The screen should build again with fully typed streams, and loading, back, toggle, link-click and open-content behaviour, including the analytics it sends, should stay as it is.

`TrainingChecklistVM` extends `ISMviVM<TrainingEvent, TrainingResult, TrainingState, TrainingEffect>`. Its overrides `eventToResults`, `resultsToEffects` and `updateStateWithResult`, however, take and return star-projected observables and `Any`. I'll type them as the generic parameters describe: events in and `ISLce<TrainingResult>` out for the first, `TrainingEffect` out for the second, and `TrainingState` with `ISLce<TrainingResult>` for the reducer. That matches the base class, and it lets the compiler check what each branch of the merge produces.

Once `eventToResults` has a concrete return type, `Observable.mergeArray` needs every branch to be `Observable<ISLce<TrainingResult>>`, and Kotlin's inference gets in the way. A bare `.map { ISLce.Content(it) }` is inferred as an observable of the specific `Content` subtype. `Observable.just(ISLce.Loading())` is likewise its own subtype, so the `concat` with the loaded content has no agreed element type, and `onErrorReturn { ISLce.Error(...) }` would not fit either. I'll add explicit type arguments on the `map` calls and on `Observable.just` so each stream is widened to `ISLce<TrainingResult>` at the point it is created. I could instead cast the finished streams, but that is unchecked and would hide a wrong branch, so I prefer the explicit type arguments.

The analytics calls in the link-click and open-content branches still pass `source`, `training`, `trainingParams`, `event` and `prop` to `trainingEvent`. The helper's parameters are now `action`, `trainingType`, `options`, `category` and `function`, and the activity's `screenEvent` also needs moving onto those names. The values stay the same: "dashboard", `type`, `params.asAnalyticsProp()`, "step_clicked", and the lambda that filters null step and link props. `NavigateToLinkEffect` now takes `route` rather than `link`, so the deep link is passed under that name. The tracked properties and the emitted effect are unchanged; only the argument names move.

The error behaviour has to stay put. In both the load branch and the toggle branch, `onErrorReturn` sits on the inner concat inside `switchMap`. A failed request therefore becomes a single `Error` item, and the merged stream keeps handling later events. Tracking in the click branches still happens inside `map`, once per event, before the effect item is emitted.

In `resultsToEffects`, the `ofType(ISLce.Content::class.java)` filter and the cast of `contentPacket` to `TrainingResult` keep working with the typed input. They are somewhat redundant now, but I'll leave them to keep this change about signatures. `updateStateWithResult` still does `o as TrainingState`. With the typed parameter that cast is a no-op; it does no harm, and removing it can wait. Other implementations of `ISMviVM` probably have the same untyped overrides and need a look.

Tests should pin down the following:
- A load event emits `Loading` followed by `Content(ContentLoadedResult)`, or `Loading` followed by `Error` when the strategy fails, and the stream stays alive for the next event.
- Back yields `ScreenClosedEffect`.
- A link click calls `analyticsApi.track` exactly once with the step and link props and yields `NavigateToLinkEffect` carrying a `Route.DeepLink` of that link.
- Open content tracks the same event with the null link dropped from the props.
- The toggle branch emits `Loading` before its result or error.